The coin items in the charge goods grid still call the old `dp2px` density helper. Other screens have moved to the base library's `dpToPx` extension. The grid should use the same conversion so the adapter keeps compiling and the left/right gutters between paired coin items stay at 5dp.

In `GoodsAdapter`, each coin item alternates its margins by position. When `coinPosition % 2 == 0` the item gets `leftMargin = 0` and a 5dp `rightMargin`. Otherwise it gets a 5dp `leftMargin` and `rightMargin = 0`. Both 5dp values come from `context.dp2px(5)`, which is imported from `com.draledor.base.ext.android.content`. The rest of the codebase now calls `dpToPx` from that same package, either as a `Context` extension or as `ApplicationContextHolder.applicationContext.dpToPx(...)`. That suggests `dp2px` is being retired, and this call site has to follow or it will break once the old name is gone.

The fix is a rename: swap the import and the two calls, and leave the parity logic alone. I'll keep using the adapter's own `context` rather than switching to the application-context holder that some other files use. The adapter already has a view context, and it is the natural source of display density for item views.

Elsewhere, `RatingStarDialog` adds `.toFloat()` where a float is needed, which suggests `dpToPx` returns Int. If so, assigning it to the Int margin fields type-checks directly; that is worth confirming. The test worth pinning down is that even-indexed and odd-indexed coin items still get a 5dp gutter on the inner side only.